The click callbacks for the movie lists are misspelled: "Cliced" instead of "Clicked". This affects the search adapter's callback interface and the main movies adapter's. The parameter names in the search interface are also off, with a plural "movies" for a single item and a capitalized "Position". These typos spread into every implementing activity, make the API harder to search and read, and invite copying. The callbacks should be spelled correctly and named consistently across both adapters and their implementers, with no change in behavior.

Today the search adapter's MoviesSearchCallback declares SearchMoviesCliced and SearchMoviesLongCliced. Both take a parameter named movies, and the long-press one also has Position. The view holder's click and long-click handlers call these with the item from FilteredData at getAdapterPosition(), after returning early on NO_POSITION. In onBindViewHolder, the local variable is also called movies even though it holds one MoviesModel. Nothing here is a functional bug. It is purely naming, but the misspelling is part of a public interface, so it cannot be fixed locally.

I'll rename the methods to SearchMoviesClicked and SearchMoviesLongClicked, make the parameters movie and position, and rename the bind-time local to movie. Renaming only the call sites, or adding correctly spelled methods beside the old ones, would leave two spellings in the codebase, so a clean rename is better. Since the interface changes, MoviesActivity's overrides must be renamed too, or it stops compiling. The sibling AdapterMovies.MoviesCallback has the same MoviesCliced and MoviesLongCliced typos, and MoviesActivity's search handler delegates to MoviesCliced. Fixing both interfaces together keeps them parallel. Any other implementers of either interface probably exist elsewhere and still need a look.

Behavior must stay identical. The NO_POSITION guards stay as they are, and the long press still returns true to consume the event. The position passed to the long-press callback is still the index within the filtered results, which MoviesActivity uses for adapterSearch.notifyItemChanged. A compile of the whole project is the main check. Beyond that, a test could confirm that a click and a long press on a filtered row still reach the renamed callbacks with the correct model and filtered position.